Coroutine code across the app picks its threads through a home-grown shared-dispatchers holder instead of the standard kotlinx coroutine dispatchers. This hides which thread code actually runs on and makes main-thread work awkward to swap out in tests. Every call site, including profile settings, should use the standard dispatchers directly.

Right now `onWebFlowFinished` sets `isLoading` to true, then launches in `viewModelScope` on `SharedDefaults.defaultDispatcher`. It then switches into `SharedDefaults.computeScheduler` to set `isLoading.value = false` and start collecting. A `MutableLiveData` value can only be set on the main thread, so in this spot the compute scheduler has to act as the main dispatcher. I map it to `Dispatchers.Main` rather than `Dispatchers.Default`, which the name "compute" might suggest. Mapping it to `Default` would make the LiveData write fail off the main thread. `defaultDispatcher` maps straight to `Dispatchers.Default`, and the import changes to match.

The same mapping has to hold at every other call site. Compute-scheduler contexts become `Main`, and background and default dispatchers become `Default`. `defaultComponents` becomes `Main.immediate` plus the existing `SupervisorJob`. Whether `SharedDefaults` can then be deleted still needs a look. A test should set a test main dispatcher and check that `isLoading` goes false after `onWebFlowFinished`, with no thread-check failure.